In the cash-box report ("Cuadre de Caja"), clicking print with a base, bonus or card field that isn't a number currently fails with no clear message. The user should get a notice that these must be numbers, nothing should print, and the report dialog should stay open.

Today the print handler btimprimirLabel2ActionPerformed calls Double.parseDouble on textbase, textbonos and texttarjetas. Its only catch is for SQLException. An empty or non-numeric field therefore throws NumberFormatException and escapes the handler. The user gets no notice and the dialog's state is unclear. I plan a separate NumberFormatException catch next to the SQL one. It shows a DesktopNotify titled "Cuadre de Caja" saying base, bonos and tarjetas must be numbers, and it also puts the message in lbErrorFacturacion. I prefer this to validating each field up front because parsing already happens in one place, and the catch covers all three fields at once. Because the parse runs before the report is built, nothing gets printed.

The test in InformeCajaTest needs to pin two things down. I clear textbase on the EDT, press btimprimirLabel2, and wait for the notice text, which should start with "Cuadre de Caja". Then I assert that the caja dialog is still showing. That proves the failure is reported and nothing closes or prints.